The Javadoc comments in the sensor pairing tests begin with a "J25:" tag. This is an internal label that means nothing to someone reading the code. The comments should just describe the behaviour under test in plain words, so the test documentation reads cleanly and does not depend on an outside scheme.

The class comment on SensorPairingTest and the comment on theSensorsListIsRefreshedAfterTheScreenResumes both open with "J25:". After that prefix, each sentence already says what the test pins down. The class comment covers the camera's waiting sensor being added from the sensors screen, named, and then refused as already paired. The method comment covers the sensors list being refreshed after the screen returns from the background. The tag gives a reader nothing they can look up, so I drop it and capitalise the first word so the sentence still reads properly.

This only touches documentation. No assertions, setup or Robolectric behaviour change, so there is nothing new for a test to check. Other test files probably carry similar prefixes, and those should be cleaned up the same way for consistency. I still need to look through the rest of the suite for other "J" tags.